The Robolectric tests each carry their own copy of the same setup. Each one binds the stub content server to port 18080 with its own retry loop, using different retry counts and waits. Each walks the launch chain from the intro screen to the main screen, idles the main looper, and tears down its activity controllers. PlaygroundTest also borrows the fresh-start application class from AlbumPlayerTest through its own configuration annotation. GiftPromoTest clears DataManager state by hand. Adding a new test means copying all of this again. I want every test to share one consistent setup, so a fix to startup, port waiting or cleanup lands in one place.

PlaygroundTest runs with @Config(application = AlbumPlayerTest.FreshStart.class), so it depends on a nested class inside another test. In startServer it tries ContentServer.start(18080) up to 300 times with a one-second sleep on BindException. tearDown walks its controllers in reverse and pauses, stops and destroys any activity that is not already destroyed. startOnPlayground builds IntroView and then loops. In each round it polls up to 300 times, idling 100 ms and sleeping 20 ms, for the next started activity. It asserts that one was found, builds it, and stops when it reaches MainActivity. AlbumPlayerTest and GiftPromoTest each repeat parts of this. GiftPromoTest uses a different port loop of roughly 600 tries at 500 ms, and it clears DataManager's gifts directly and its ownedIds through reflection.

The underlying problem is duplication that has already drifted. The port waits differ between files. The fresh-start logic lives as a nested class in one test and is reached into by others. GiftPromoTest resets singleton state manually instead of relying on the fresh-start application that drops every kr.co.sysavan. singleton and the default EventBus.

I am moving all of this into one final helper class, AppTestSupport. FreshStart moves there unchanged. The port retry becomes onPort, a generic Callable wrapper with a single policy of 600 tries and 500 ms sleeps, and startServer sits on top of it. The idle, destroy, launch and afterCover helpers sit next to them, and the tests pull everything in through a static import. I am not keeping a shared abstract base class. A static helper keeps each test's own @Before and @After readable, and it lets GiftPromoTest, which starts the server per test, and PlaygroundTest, which starts it per class, both use startServer.

The application class should come from robolectric.properties rather than a per-class @Config. That makes every test get a fresh start by default, so PlaygroundTest drops its annotation. I still need to confirm that the properties file exists and names AppTestSupport.FreshStart. Otherwise PlaygroundTest would silently fall back to the plain application and inherit singletons from earlier tests. Once FreshStart is the default, GiftPromoTest's manual clearing of gifts and ownedIds becomes redundant. The fresh start should cover it, provided DataManager's instance field matches the static, non-final, same-type rule in dropSingletons. That is probably true, but it needs a check.

In PlaygroundTest, startOnPlayground becomes a call to launch with MainActivity and afterCover, both sharing the controllers list. That list matters because destroy must still tear down every controller built along the chain, in reverse order, and skip activities that have already finished. With launch typed to MainActivity, the cast on return goes away. The unused imports go too: Looper, Duration, Robolectric, Config and assertNotNull. The "no next screen" assertion presumably moves into the helper, and I should keep its message so failures stay readable.

No new test is needed. The existing PlaygroundTest, AlbumPlayerTest and GiftPromoTest should pass unchanged in behaviour. The important check is that they still pass when run together in one JVM, in any order. That pins down that the shared fresh start really isolates state once the manual resets are gone, and that the single port policy waits long enough when another run holds 18080.